Chats with nearby people can play voice messages but cannot make them. The composer has no working voice-recording path: there is no microphone capture, no live level meter, no waveform and no way to send or preview a clip. During playback, dragging the seek bar does not move the audio. And when a nearby chat screen is rebuilt while a voice message is playing or queued, the new screen does not reconnect to that playback, so its progress and controls look stopped. Voice recording, seeking, and playback that survives a rebuilt screen should all work in these chats.

The media controller today only plays. It keeps a `playing` message, a `playlist`, a `player` and a `progressTick` that runs every `PROGRESS_INTERVAL`. It resolves files through `getPathToMessage`, and playback start is announced with `messagePlayingDidStart`. There is nothing that captures audio and nothing that moves the player to a chosen position. The new composer for nearby chats will listen for recordStarted, recordProgressChanged, recordStopped, recordStartError and audioDidSent. It probably needs to be driven from here, so the recorder belongs next to the player.

For recording, I want the platform `MediaRecorder` rather than a custom encoder path. From API 29 it writes Ogg Opus directly, which matches what voice messages normally are. Below that I fall back to MPEG-4/AAC and set the mime type from the file extension. The settings are mono, 48 kHz and 32 kbit/s. The file goes under a "voice" folder in the cache, named after the dialog and the time. On API 31+ the recorder takes the application context. If prepare or start throws, I release it, delete the file and post recordStartError with the guid. Starting while a recording is already running first stops the old one as a discard.

A recording tick runs on the same interval as playback. It reads `getMaxAmplitude`, stores a 0..255 sample for the waveform, and posts the elapsed milliseconds and the amplitude so the composer can animate. On stop I cancel the tick. `MediaRecorder.stop` throws a RuntimeException when almost nothing was captured, so I catch it and treat the file as unusable. recordStopped is always posted with the send mode. The file is deleted if the mode is 0, if stop failed, or if the clip is under 1000 ms. Otherwise I build a local `TL_document` with a negative time-based id, a voice audio attribute, the duration in seconds and a packed waveform, with the attribute flag set for the waveform. Then I post audioDidSent with the path; `send == 1` means send now, and mode 2 keeps the clip as a preview.

The waveform packing follows the usual 5-bit layout. It takes at most 100 values, picked evenly across the samples, and scales them to 0..31 against the peak. The peak starts at 1 so silence does not divide by zero. For 100 values the array is 63 bytes. When a value starts past bit 3 of a byte, its high bits spill into the next byte. An empty sample list gives an empty array.

Seeking gets a small method. It refuses when there is no player or the message is not the one playing. It seeks to the given fraction of `getDuration`, logs and returns false on an exception, and otherwise updates `audioProgress` and `audioProgressSec` so the UI agrees before the next tick. For rebuilt screens, I look for a message the player already holds instead of creating a fresh object that would never match `isPlayingMessage`. I check `playing` first, then the playlist. A match needs the same account, a voice message, and params whose nearby_key and nearby_sender equal the given values; peer, party and group are compared null-safely. The chat side still needs a look to make sure it writes those same param keys.

Tests should pin down the following. The packed waveform is 63 bytes for 100 or more samples, and a known sequence produces the expected bits across byte boundaries. Clips under one second, and mode 0, leave no file and no audioDidSent. Seeking returns false for a message that is not playing. The lookup prefers the playing message over a queued duplicate and matches when the optional fields are null on both sides.